The formatting actions, including subscript and superscript toggling, clear formatting, language and direction actions, list toggling, block selector and font and background format events, still take and produce events for the old editor pane type. The rest of the editor now works against the renamed pane type. This mismatch leaves call sites and interface implementations out of step. These classes should accept the current pane type everywhere so the project compiles consistently and the event sources keep behaving as before.

Here, VerticalAlignToggle declares toggleSubscript, toggleSuperscript, the private selectWordIfCollapsed helper and the overridden createEvents with an EditorPane parameter. Inside, it casts the caret to EditorCaret, the document to EditorDocument and the style sheet to RuleSource. Because createEvents carries @Override, its signature has to match the TextEventSource interface exactly. If that interface now takes EditLivePane, this class and every sibling implementation must change together or compilation fails. The method bodies only call ordinary text-component methods such as getCaret, getDocument, getCaretPosition, getSelectionStart/End and getInputAttributes, plus DocumentTextUtil.isWhitespaceAt. So I expect a straight type swap with no behavioural change.

I'm choosing a rename over an adapter or overloads that keep the old type, because the interface is the contract and duplicating entry points would leave two pane types in play. The same swap has to happen in ClearFormatting, LangDirApplyAction, LangDirClearAction, ToggleListAction, BlockSelectorEvents and the font-size, font-face and background-color formats. Some of those also pick up the RuleSource and EditorDocument names in place of EditorStyleSheet and EpaneDocument, and ToggleListAction moves from ListUtils to ListActions. Callers of toggleSubscript and toggleSuperscript probably need a look too, so they pass the new pane type. Tests should check that subscript and superscript toggle the same way as before on a collapsed caret, on a text selection and on a table-cell selection. They should also check that createEvents still returns a single event that reflects the current input attributes.